The reset-password e-mail's link does not yet lead anywhere testable in the app. When a user taps the link, the launcher should open the new-password screen for that link's token. Today the L5 reset-password test stops once the success banner returns to login. It should also show that the sent link opens the new-password screen, so the whole recovery path is covered end to end.

Today ResetPasswordTest starts ResetPasswordActivity without keeping its scenario. It first gets "Unknown e-mail address" for an unknown address. It then sends to a known one, taps OK on the banner, and checks that LoginActivity comes next. Nothing opens the link the stub server records in its "sentMails" collection. Deep links also look uneven across the app. AndroidExternalNavigator turns ExternalNavigation.DeepLink into a raw ACTION_VIEW intent. That is why, for the link, PasswordLoginTest only checks the started intent's data for "/programs/program1" and never checks the screen it leads to. I plan to send DeepLink through DeeplinkNavigator with isLoggedIn = true, resolved from Koin at the moment of use, since DeeplinkNavigator holds an ExternalNavigator itself. PasswordLoginTest can then wait for ProgramActivity and assert programId "program1".

In the reset test I'll keep the scenario as resetScreen and close it after the login check. That way the later launch is not mixed up with the leftover reset screen. Next I take the single entry in sentMails and read its "link" string. I pass it to AppStart.launch as an ACTION_VIEW intent with the URI parsed from that link. Then I wait up to 10 seconds for "• At least 8 characters", one of the new-password rules. The launcher path is what needs a look. It probably has to route a logged-out reset link to the new-password screen with the token, not to home. The test should pin that down through the visible rules text, not just an intent.